The core utilities and the coroutine classes around them do not build against a plain Android/Kotlin setup. The filter helpers call `j$.util.DesugarCollections`, a package-prefixed helper rather than the standard library. The coroutine plumbing uses project-local continuation and suspend-lambda types instead of the Kotlin standard library's `Continuation`. I want these classes to compile against `java.util` and the real `kotlin.coroutines` types. Filter simplification, DNF conversion and `cancelAndJoin` must behave exactly as they do now. That would let the module build and interoperate with ordinary Kotlin coroutine code, without the special runtime package.

Right now the filter logic in AppUtils3 reads every composite's children through `DesugarCollections.unmodifiableList(...)`. This happens in `isFlatConjunction`, `simplifyFilter`, `andFilters`, `toDnf` and `expandInFilters`. `java.util.Collections` is already imported, so the file pulls the same kind of helper from two places. Only the `j$` one is used in these paths. `cancelAndJoin` takes a `SuspendLambda`, cancels the job with a null cause and passes that continuation to `job.join`. Its comment says it hands the suspension marker up, or returns Unit.

The trouble is that the `j$` package and the local `SuspendLambda`/`Continuation3` pair tie this code to a special runtime and to home-grown coroutine types. Nothing in the filter code needs more than a read-only view of an `ArrayList`. `Collections.unmodifiableList` gives exactly that on every API level this code targets, and I think the desugared variant is only a back-port of it. So I'll switch every call site to `Collections.unmodifiableList` and drop the `j$` import. That leaves a single `java.util.Collections` import.

For coroutines, the suspend-lambda classes (`UpdateStateCoroutine`, `AddItemCoroutine`, `DaysUntilContinuation`, `ProgressVisibilityUpdater`, `DayDetailsLoader` and others) all move together. They get a new shared base class, and their `create` and constructor signatures switch from `Continuation3` to `kotlin.coroutines.Continuation`. `cancelAndJoin` has to accept that same base type, or every caller that passes one of these lambdas stops compiling. I could keep `SuspendLambda` as a name and just retarget it. But a distinct base type makes the move to real `Continuation` explicit, and any call site still using the old type fails loudly instead of quietly. The body of `cancelAndJoin` probably compares against `CoroutineSingletons` and returns `Unit.INSTANCE`. So I'll import `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.Unit` and `Function1` from the Kotlin stdlib, plus `androidx.lifecycle.LifecycleOwner` for code further down the file that still needs a look.

On edge cases, behavior has to stay identical. An empty composite must still trip `Checks.require` with "Found an empty composite filter". The DNF fold still requires more than one child ("Single-filter composite filters are already in DNF form."). A one-child composite still collapses to its simplified child in `simplifyFilter` and to its child's DNF form in `toDnf`. Flattening still merges only children whose operator matches per `DispatchKey.sameOperator`. The unmodifiable views are only iterated, sized, indexed or copied. The copying happens via `addAll`, so nothing writes through them, and swapping the wrapper cannot change results.

Other things still need checking. Every remaining reference to `SuspendLambda` or `Continuation3` across the project has to move, including any `invokeSuspend` overrides and callers of `cancelAndJoin`. I also need to confirm the `PairInvoker` and `Function1` contracts line up with the new `create` signatures. Since the casts in each `invoke` now target `Continuation`, whatever passes the completion argument must supply a real Kotlin continuation.

Tests should pin down that `simplifyFilter`, `toDnf`, `andFilters` and `expandInFilters` produce the same trees as before. That covers nested same-operator flattening, disjunction distribution such as (A || B) && (C || D), and the error on empty composites. For `cancelAndJoin`, I need one case where join suspends and the marker comes back unchanged, and one where it completes and Unit is returned. In both cases the job must end up cancelled.